When a line of a saved buy invoice is edited, its quantity and price are stored swapped. The buys summary then shows wrong figures, and stock and cost figures built from it are probably wrong too. Each edited line should keep the quantity and price the user entered.

Today `updateBuy(String id, String qty, String price)` passes its arguments to `upd(BUY, "quantity,price", id, qty, price)`, so the column order matches the parameter names. The bug is probably at the call sites: the edit screens seem to call it with the price first and the quantity second. The values then land in the wrong columns. I could reorder the arguments at every caller. But the callers appear to agree on price-then-quantity, so changing the signature to `(id, price, qty)` and keeping the `upd` call as `qty, price` fixes all of them at once. I still need to check each caller of `updateBuy` to confirm they all pass price first. A caller that already passes quantity first would break after this change.

In the existing buys test, after the paid dialog, I pin the stored line for invoice "2" through `getBuysSummary2("2").get(row)`: quantity must be "4" and price "5". Because these values differ, a swap cannot pass. While I'm in that test, I also check that invoice 1, which is on credit, opens in `EditBuy_invoices` with `paid_box_Two` showing "20". This guards against the edit screen losing the amount already paid.